In the pgBackRest client, some local variable names are vague or misleading. In stanzaDelete the command type is held in a variable called just "command", while the response exposes a separate getCommand(). In buildBackupInfo the cast config is named backRestBackupConfig, which doesn't match its type PgBackRestBackupConfig. I'd like these names to read clearly and consistently, in line with the naming cleanup going on across the agent code, without any change in behaviour.

Right now stanzaDelete stores PgBackRestCommandType.STANZA_DELETE in a local named command. It passes that to executeRequest and logs command.getCommand() at debug level. The same method also calls response.getCommand() to build the BaseResponse, so two different "command" things sit side by side, and it's easy to misread which one is logged. Renaming the local to commandType makes it clear it's the enum constant and the response's command is something else. In buildBackupInfo, the PgBackRestBackupConfig cast from request.getConfig() is called backRestBackupConfig, which drops the "pg" prefix of its own type. I'll rename it to pgBackRestBackupConfig.

This is purely a rename, so nothing else moves. The debug-level log stays, since that exception is documented in the comment. The cast still happens once when the function is built, and the filter on the label matching request.getSet() and the withBackupConfigId/withRepoHash calls are untouched. I'm renaming rather than inlining because the cast variable is captured by the lambda, and the command type is used twice. Both names are method-local, so no callers are affected. The risk is only a missed occurrence, which the compiler would catch. No new test is needed; the existing tests for stanzaDelete and the backup info lookup should keep passing unchanged.